The brand selection screen's navigation-bar confirm button is held in a field whose name is misspelled ("rihtButton"). It sits right next to the correctly spelled leftButton, which makes the code harder to read and search, and invites the same typo to spread. The field should be spelled properly everywhere it is used in this fragment, with no change to on-screen behaviour.

BrandFragment keeps the right-hand navigation button as a TextView field named rihtButton. Unlike leftButton and titleView, it is not bound through @BindView. It is looked up by hand in onCreateView with findViewById(R.id.yy_navigation_bar_right_btn) right after ButterKnife.bind. initNavBar then makes it visible, sets its text to "确定　" and registers the fragment as its click listener. The misspelling is the only issue. The button works, but the name reads as a typo next to leftButton and will trip anyone searching for "right".

I'm renaming the field to rightButton and updating the uses in onCreateView and initNavBar. I'm deliberately leaving the manual findViewById in place instead of converting it to @BindView, so this stays a pure rename with no change in binding behaviour. The field is private to the fragment in practice, though I still need to search the rest of the file, especially onClick, for any remaining reference to the old name. The compiler will catch any I miss. No test change is needed. At most, a check that the confirm button still shows its label and responds to taps.